The monitoring list screen's data binding has drifted from its view model. The binding still reads the model's old member names for progress state, the boolean flag, the adapter, and the refresh action. A sibling binding for the same kind of list uses yet another set of names. Because the two layouts do not agree with each other or with the model, the bindings no longer line up with the model and cannot be shared. Both list bindings should read one consistent set of view-model members. Progress, empty state, adapter and pull-to-refresh should behave as before.

Right now `MonitoringListBinding` reads three fields off `listModel`. It reads `stateData`, a `MutableLiveData` whose Integer value is fetched but not used, and registers it at local id 0. It reads `refreshingFlag`, an `ObservableBoolean` registered at id 1 whose `get()` fills `RefreshingFlagGet`. It reads `adapterData`, typed `MonitoringAdapter`, with no observer at all. The refresh listener calls `listModel.refresh()` whenever the model is non-null. The sibling `MonitoringListBinding2` reads `propertyListAdapter`, `progressLive` and `isRefreshing` for the same roles. So the two bindings name the same concepts differently.

The view model's surface is being unified, so both bindings have to read the same members. For the first binding, progress moves from `stateData` to `progressVisibility`, the boolean from `refreshingFlag` to `emptyState`, and the adapter from `adapterData` to `noteAdapter`, whose type is now `AdapterData`. The refresh callback becomes `reload()`. The sibling takes the same `noteAdapter`, `progressVisibility` and `emptyState`. I also need the flag-mapping comment, which documents what bits 0x1 and 0x2 watch, to name the new members. Otherwise the next reader will misread the dirty masks.

I am deliberately not touching the dirty-flag masks (0x63, 0x61, 0x62, 0x60, 0x50), the local observer ids, or the null handling. The roles are unchanged: a LiveData at id 0, an observable boolean at id 1, and an unobserved adapter read only on model change or full rebind. So the invalidation logic should carry over as is. I am also leaving the local variable names such as `ListModelStateData` and `RefreshingFlag` alone to keep the edit narrow, even though they now read oddly against the new member names. Renaming them would touch far more of the method for no behavioural gain.

Edge cases stay as they are. With a null `listModel`, both registrations still receive null, which drops observers on a previously bound model. The refresh listener still guards on non-null before calling `reload()`. One thing I still need to check is where `RefreshingFlagGet` is finally applied. The value now comes from `emptyState`, so I want to be sure the view attribute it feeds expects that meaning. The view model itself, and any other binding or caller that uses the old names or `MonitoringAdapter`, probably changes alongside this and needs a look so everything compiles together.

A test should bind a model and confirm three things. Posting a new value to `progressVisibility` marks only the 0x1 path dirty. Toggling `emptyState` re-reads through the 0x2 path and updates the bound boolean. The adapter is picked up from `noteAdapter` on a full rebind. It should also trigger the refresh listener and assert that `reload()` runs. Finally, it should rebind from a model to null and confirm that neither crashes and that the old model's observers are released.